The generated factory for MediaOverflowComponentBuilder, like its sibling component-builder factories, is written against types with unclear names (e_2, i_2, j_2, a) rather than the dependency-injection library's own factory and provider interfaces. That makes it hard to read and keeps it from lining up with the Dagger code the rest of the graph expects. I want this factory to implement Dagger's standard factory contract and accept a plain javax.inject provider in its create path. The builder it produces and its per-call lookup of the destination should stay the same.

Right now MediaOverflowComponentBuilder_Factory implements e_2 and stores its destination as an i_2. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a and wraps it with j_2.a first. newInstance simply constructs MediaOverflowComponentBuilder from a destination. Judging by the class comment, the destination is fetched at get() time, not at construction. The names are unclear, but their roles are plain: a factory interface, an internal provider, a wrapping helper, and an external provider.

I'll map each to its Dagger equivalent rather than inventing a local adapter. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. The a parameter becomes javax.inject.Provider. I write that one fully qualified because the simple name Provider now refers to the Dagger type. Both overloads stay, since other generated code probably calls either one. The Dagger Provider probably extends javax.inject.Provider, so passing a Dagger provider should still resolve to the more specific overload, with no double wrapping. The old imports go away, including tw.a. The Javadoc on the wrapping overload still mentions a, i_2 and j_2.a, and it probably needs a later pass.

The same mapping has to be applied to the feedback, market-averages, survey, job-value and service-page filter factories, and to any others still using these types. A test should pin down three things. Creating the factory from a javax.inject provider must still consult that provider on each get(). Creating it from a Dagger provider must use it as is. newInstance must hand back a builder built around the given destination.